The StartProgram screen-capture runner forces Robolectric's native graphics mode on its own class instead of following the project's default mode. It should run under the same graphics setup as the rest of the tests, so it behaves consistently wherever the suite runs.

Today StartProgram runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so it alone opts into native rendering. The class comment says it matches no test pattern and is run on purpose with -Dtest=StartProgram. It writes its output under target/screens, using ByteArrayOutputStream and ShadowDialog. Pinning the mode per class means it can drift from how everything else is configured. Native graphics probably also depends on platform support that not every environment has. I want the class to pick up whatever mode the project sets globally.

I could replace the annotation with an explicit LEGACY mode, but that hardcodes a choice again in one class. Dropping the annotation and its now-unused import is simpler and leaves the decision to shared configuration. The risk is the screenshots themselves. If the default mode draws views differently, the images in target/screens may come out blank or less faithful. I also still need to check whether a project-wide setting already chooses native. The check afterwards is to run it with -Dtest=StartProgram, confirm it still completes, and confirm the captured files are meaningful.